The recycle bin activity no longer exposes its views through the old per-activity binding class. It now holds a shared, general-purpose binding, the same kind the map screen and the recycle bin callback use. The update action that runs after the recycle bin items change still expects the old binding type and its named fields, so it no longer builds against the activity. It needs to work with the activity's current binding so that, after each refresh, the empty-state layout, the image list and the delete button are shown or hidden exactly as before.

There are two nearly identical branches in this action. Each one writes the updated list into the target adapter and pushes `this.items` into `itemsLiveData`. Then it reads `this.activity.binding` and, only if that is non-null, checks `recycleAdapter.items`. When that list exists and is non-empty, it hides the empty layout, shows the image recycler and shows the delete button. Otherwise it shows the empty layout, calls `onRecycleBinEmpty()`, hides the recycler and then handles the delete button. One comment notes that the check reads the adapter list, which may still contain a carried-over placeholder. All of that logic is fine. The only problem is that the local is typed as `ActivityBinding` and reads `emptyLayout` and `imageRecycler`, and the activity's `binding` field has moved to `CompositeBinding`.

`CompositeBinding` has no descriptive field names. The slots are generic, and names like `quaternaryTarget` and `bottomLeftRadius` are unclear about what they hold. That means I can't rename mechanically. I have to find which slot holds which view for this particular screen. The map screen is the warning here: its handler reads the empty layout from `topLeftRadius`, and its bottom sheet from `quaternaryTarget`. The same slot name therefore means different views on different screens, and copying the map mapping would be wrong.

For the recycle screen, the sibling `RecycleBinCallback` is already being moved to the same binding. It reads the empty layout from `quaternaryTarget`, the recycler from `bottomLeftRadius` and the progress bar from `bottomRightRadius`, and it keeps `contentView` as the `EditorToolbarBinding` that owns `deleteButton`. I'll use exactly that mapping here so both code paths touch the same views. `contentView` keeps its name, so the toolbar cast stays as it is.

I'm deliberately not changing anything else. I'll keep the local variable name `binding` and the casts to `LinearLayoutCompat` and `RecyclerView`, which act as a runtime check that the slot is right. I'll also keep the `checkNotNullExpressionValue` labels, which still say "emptyLayout" and "imageRecycler" and so keep any failure readable. The null guard on the binding stays, and so does the ordering, with `onRecycleBinEmpty()` called between showing the empty layout and hiding the recycler. I'll also leave alone the placeholder behaviour, where a carried-over placeholder makes the list count as non-empty; it isn't part of this task. Both branches have to get the same edit, otherwise one refresh path would still reference the old type. The import swaps from `ActivityBinding` to `CompositeBinding`.

Beyond this action, every other reader of `RecycleActivity.binding` needs a look, because any remaining `ActivityBinding` field access will fail to build. Wherever the activity inflates and populates its binding also needs a look, to confirm it puts the empty `LinearLayoutCompat` into `quaternaryTarget` and the `RecyclerView` into `bottomLeftRadius`. If the slots were filled differently, the casts here would throw at runtime rather than fail at build time.

A test should drive the action with an activity whose adapter holds a non-empty list. It should check that the empty layout ends up GONE, the recycler VISIBLE and the delete button VISIBLE, and that `onRecycleBinEmpty()` is not called. A second case should use an empty list and a third a null adapter list. Both should leave the empty layout VISIBLE and the recycler GONE, with `onRecycleBinEmpty()` called once. A further case should null out the binding and confirm that the view model still receives the items while no view is touched. Running both branches of the action this way also confirms that the casts succeed, which is the real proof that the slot mapping is right.